Several Robolectric screen tests each carry their own copy of the same helpers. These are a main-looper wait-until-condition loop, a click-and-idle, picked-image setup, and a test purchase. The copies are drifting apart and make each test longer. The shared behaviour should live in one place so that every screen test uses it.

Right now PremiumPlanActivityTest defines a public static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms per try, for up to 500 tries, then asserts that the condition holds. The enhance, restyle and profile-photo tests keep near-identical private waitFor and click helpers. They also repeat the same picked-image steps: write a PNG to the cache dir, call BitmapHandler.copyToCurrentImage, then build the activity with the Uri. Each of them also builds a Purchase JSON by hand. I want these gathered in one helper class in the screen package, PickedImage. It will hold waitFor, click, bitmap and open. Purchase building will be exposed from PremiumPlanActivityTest as purchase(productId).

In this file I remove the local waitFor and statically import it from PickedImage. The loop's bounds and the final assertion need to move over unchanged, so that timing behaviour stays the same for the openWithPlans-style wait. BooleanSupplier is no longer needed here. I probably also need to check whether the Looper, shadowOf and assertTrue imports are still used elsewhere in this file. The existing tests should pass as they are, and that is the check that the shared helper behaves the same.